In the trade analysis and trade records screens, picking the symbol wheel's first entry ("全部") should bring back whole-account data. The analysis screen only treats an entry as whole-account when its label matches R.string.total_tips, and the wheel's first entry is labelled R.string.all. It should reload the all-symbols statistics, just as on first load.

In TradeAnalyzeFragment, the onComplete callback of the symbol chooser decides on whole-account versus single-symbol purely by string comparison. When the label equals ResourceUtils.getString(R.string.total_tips) it calls presenter.loadAssetStatistics(null), and otherwise it passes the label on as a symbol. The wheel's first entry is labelled with R.string.all, so that branch does not fire for it. I'll compare against R.string.all and update the comment to say that this is the wheel's first entry. Matching on a label is fragile, but it keeps the change small and matches how the chooser hands back only strings. Whether anything else still produces total_tips as a chooser label still needs a look.

The records test already picks "标普" and checks the narrowed counts. I'll extend it to then pick records.getString(R.string.all). The test should wait until deals again contain NQH7, with deals at 2 rows and closes at 1 row, and assert that tv_symbol reads the "all" label, so a return to the whole-account view is pinned down.